The static field on BannerAdActivity that holds the current UnifiedVivoBannerAd is named as if it were a listener, which misleads anyone reading it. This is true in the activity itself, in AdsManager's banner-close path, and in the AdsManager tests. The field should carry a name that says it is the live Vivo banner ad object. Behaviour must stay exactly the same.

BannerAdActivity keeps one public static UnifiedVivoBannerAd called mBottomIAdListener. It destroys the old banner before building a new one, assigns the new one to this field, calls loadAd on it, and destroys it again on cleanup. AdsManager.oppenCLOSE_BANNER also null-checks it and calls destroy. The value is the banner ad itself, and the listener is a separate anonymous UnifiedVivoBannerAdListener passed to its constructor. So the name sends readers looking for a callback that isn't there. I'll rename the field to mVivoBannerAd rather than add a comment, because the wrong name shows up at every use site.

This is a pure rename. Every reference has to move together or the build breaks. That means the declaration, the destroy-before-rebuild block, the assignment, loadAd, cleanup, AdsManager.oppenCLOSE_BANNER, and AdsManagerTest. In the test, setUp resets the field to null, and the refresh test uses assertSame and assertNotSame on it to check the banner object across the idle intervals. Those assertions stay as they are apart from the name, so they keep checking that the same banner survives the first interval and is replaced after the second. Other references elsewhere in the project probably exist and still need a search.